The rewards division dialog's call sites for showing and dismissing with a slide no longer match the current slideTransition and showWithSlide helpers, which sibling dialogs already use. The dialog must still slide in, run its reward reveal once shown, and slide out on background tap.

Today RewardsDivisionView calls slideTransition from the background click callback with only the root, dialog and background. In refresh() it calls showWithSlide with this, dialog and background plus a named onShown lambda that runs scaleFade(0.5f, 200L) on each of the four reward images. The helpers are now called elsewhere with every argument passed by position. slideTransition takes root, content, backdrop, an optional extra view, duration, a boolean, animation type, completion callback, and a trailing integer. showWithSlide starts with an integer, duration and animation type, then root, content, backdrop, extra view and the shown callback. So the named and defaulted style here has to go.

I'll follow the positional form the other dialogs use. I pass null, 0L, false, null, null, 124 for the dismissal, and 28, 0L, null, this, dialog, background, null, then the existing reveal lambda for showing. The meaning of the trailing and leading integers is unclear. Their values change across call sites with which arguments are supplied, so they probably need to match what this dialog supplies; I should check that against the helper. A test should confirm a background tap still slides the dialog out, and that showing still fires the reward image animation after the slide finishes.